The standing header views won't build against the sectors menu button anymore. The button's old setter-style listener registration is gone, and it now exposes its sector-type change listener as an assignable property. Both headers should still react to sector changes and still stay silent during programmatic selection.

Today `setListeners` hands the sectors button a lambda through the setter call. That lambda stores the chosen intermediate type in the view's `tag` and calls `selectedIntermediateType`. `checkOption` detaches the radio group listener and swaps the sectors callback for an empty lambda, so setting checked states in code doesn't trigger selection. The two headers are meant to reach the button through standard AndroidX view bindings, and the button's own API moves from a setter method to a Kotlin property. So the calls have to change from `setOnSectorTypeChangedListener { }` to assigning `onSectorTypeChangedListener`.

I keep the empty lambda rather than assigning null, since the property is probably a non-null function type. The RAC header needs the identical edit. I still need to check where `checkOption` reattaches the real listener. A test should pin two things down. `checkOption` must not call `selectedIntermediateType`, and a user-driven sector change must still update `tag` and forward the type.